The text-message rendering in SimpleGame passes a bare numeric anchor, 20, to drawChar. This is hard to read and hides what alignment is meant. It should state the top-left anchoring explicitly so maintainers can see and trust how each character is placed.

SimpleGame has two loops that draw Global.textMsg one character at a time. Each loop calls g.drawChar(c, offx, offy, 20) and then moves offx forward by g.getFont().charWidth(c). The 20 is an anchor value. Under the usual Graphics anchor constants, 20 is TOP combined with LEFT. So the behaviour is already top-left placement, but a reader has to know the bit values to see that. It also looks like a size or a magic number.

I am replacing both literals with Graphics.TOP | Graphics.LEFT. That keeps the placement identical as long as those constants have the values I expect, which is probably the case here but worth confirming against the Graphics class in use. A shared local constant would add a new name for something the API already names, so I am not adding one. Both call sites need the same edit so they stay consistent. Any check only needs to confirm that text renders in exactly the same position as before.